The interstitial navigator in app.navargs no longer fits the code around it. It still uses the old feature enum for the "disable interstitial ads" switch. It takes its navigation descriptor as an unrelated entity type. It calls time and resource methods that the providers no longer offer under those names. It also relies on a resource lookup that may throw when a nav id has no resource name.

The navigator should build against the current feature, descriptor, time and resource APIs. Ad cooldown and ad gating must behave as they do today. Describing a nav id with no resource name must not crash.

Today `InterstitialNavigator` shows an interstitial on pops and navigations only under three conditions: the cooldown is over, the "disable interstitial ads" feature is not active, and the ad manager is enabled. The feature check uses `AppFeature.DisableInterstitialAds`. The cooldown reads `timeRepository.now()`, both when checking and when stamping `lastInterstitialTime` at show time. `describeId` asks `resourceRepository.getIdName`. The constructor and `BaseNavigator` both type the descriptor as `CreditsSpentEntity`, which has nothing to do with navigation.

The surrounding code has moved on. The disable-ads flag now lives on `WallpaperTier`. `BaseNavigator` is switching to a `NavigationDescriptor`, and it gains a `getNavigationConfig()` accessor for the activity. The time provider's call becomes `getElapsedMillis()`, and the resource provider exposes `getResourceName` in place of `getIdName`. `AppNavigator` in the same package is making the same `AppFeature` to `WallpaperTier` move. So most of this work is aligning the navigator with those APIs, not changing what it does.

The real behavioural point is `describeId`. I can call `getResourceName` directly. If it behaves like Android's `Resources.getResourceName`, though, it throws `NotFoundException` for an id with no entry, and a logging or debug helper should never take the app down. I want the lookup to give back null for a missing name, so I'll add a small private `idName(int)` that catches `Resources.NotFoundException` and returns null. I keep the catch local rather than widening `ResourceProvider`, because only this describe path wants null-on-missing semantics. `describeId` keeps its shape: it returns the name when there is one and otherwise falls through to its existing fallback.

For the cooldown I drop the `TimeFormatKt.toMillis` wrap and use `Durations.of(7)` as the millisecond value directly. That is only correct if `Durations.of` now yields a long in milliseconds. If it still yields some other unit or a duration object, the comparison against `getElapsedMillis()` would be off by a large factor, so I still need to check that.

The strict `>` stays. At exactly `cooldownDuration` after the last show, the navigator is still cooling down. `lastInterstitialTime` starts at zero, so the first ad waits until elapsed time passes the cooldown. If `getElapsedMillis()` counts from boot rather than the epoch, that first-ad rule still holds, because the starting zero is a fixed value compared against the elapsed count, not a reading from the provider. The restamp still happens when show is requested, whether or not the ad appears.

Other places need attention too. Whatever constructs `InterstitialNavigator`, probably a DI module, must now pass a `NavigationDescriptor`. Any remaining callers of `AppFeature`, `now()` or `getIdName` elsewhere need the same treatment.

Tests should pin several things down, each with a fake time provider. With elapsed time equal to `lastInterstitialTime + cooldownDuration`, the cooldown is not over; one millisecond later, it is. After a show request, `lastInterstitialTime` equals the provider's elapsed value. With `WallpaperTier.DisableInterstitialAds` active, neither the pop path nor the navigate path shows an ad. Finally, `describeId` returns the resource name for a known id, and it does not throw for an id where the provider raises `NotFoundException`.